The payment status screen no longer builds against the restructured modules. Its BaseApplication, module configuration and SubscriptionModule references point at packages that no longer hold them, and the ScreenInfo it builds from the deeplink source still uses the old argument names. The screen needs to compile and behave as before: the deeplink source remains both the previous and the current screen, alongside the section name.

PaymentStatusFragment still imports basecomponent.BaseApplication, config.ModuleConfig and module.SubscriptionModule. The new hand-built graph for this screen takes its SubscriptionModule from app.subscription, so the old import no longer resolves there. BaseApplication probably lives under com.valbeto.libraries.core.basecomponent now, and that import needs the same kind of update. For ModuleConfig, I'd rather not rename every use site in the fragment. Importing migration.MigrationHolder under the alias ModuleConfig keeps the body unchanged, as long as MigrationHolder exposes the same members the fragment calls. I still need to check that.

ScreenInfo's constructor parameters now seem to be named previous and current instead of previousScreen and currentScreen. The values stay as they are: deeplinkData.source for both, plus section from ResultUnwrapper.sectionName(this). Only the argument names change. The comment about this being the first read of deeplinkData still applies. Other callers of ScreenInfo with named arguments probably need the same rename. A test should check that the ScreenInfo handed to the screen's graph, which SubscriptionTracker receives, carries the deeplink source as both previous and current and the expected section. It should also confirm that the fragment still builds its graph and view model without errors.